In the zone list, a long tap on the default zone currently removes it from the favourites. The widgets and the prayer-time download depend on the default zone being a favourite, so it should stay one. Long taps on every other zone should keep toggling as before.

Right now the long-click handler in ZoneListActivity flips isFav on whatever Area sits at that position, saves it and redraws the list. It never checks whether that area is the current default. A tap makes a zone the default and marks it a favourite. A later long tap can then quietly unfavourite it, and the widgets and the download probably expect to find the default among the favourites. I could re-favourite the zone somewhere downstream or block the gesture in the adapter. The simplest fix is to compare the area's id string with the "defaultId" stored in the "MainPrefs" shared preferences and skip the toggle when they match. I still call draw() and return true either way, so the long tap is consumed.

If no default is set yet, the stored value is null. No id will equal it, so every zone toggles. I also update the class comment. The existing test gets renamed, and after the tap that sets the default it should long-tap that same row and assert that JHR01 is still a favourite.